The interstitial loaded-state filter no longer compiles against the current ads.delay API. The state type, the interstitial field, and the active status case all go by different names now. It should build again and keep forwarding only active interstitial states, so collectors keep seeing the last active one.

Today the wrapper imports ads.delay.DelayFeatureState. Its collector checks value.interstitialState against DelayStatus.ActiveStatus, emits on a match, and returns Unit otherwise. That means inactive states are dropped and downstream keeps the last active state. The delay package now exposes the type as AdShowDelayFeatureState, the property as isInterstitialDelayed, and the status case as DelayStatus.Active, so none of the old references resolve. The filtering behaviour itself does not need to change.

I'll import AdShowDelayFeatureState under an alias of DelayFeatureState. That keeps the class signature and the FlowCollector type parameter unchanged, so callers typed against LoadedStateFlow are untouched. Renaming every use would mean more churn for the same result. The condition moves to isInterstitialDelayed with DelayStatus.Active, and the KDoc wording changes from ActiveStatus to Active. The property name reads like a Boolean, but it is checked with `is` against a DelayStatus subtype, so I'm assuming it is a DelayStatus. A test should emit a mix of active and inactive states and assert that only the active ones reach the collector, in their original order.